BandwidthRecorder works out the current network type itself, through its own ConnectivityManager lookup. That logic now exists elsewhere in the project as a shared helper. Keeping a private copy means the two can drift apart, and then recorded bitrates get filed under keys that don't match what the rest of the player uses. The recorder should key its saved bitrate by the same network classification the rest of the codebase uses.

Right now save() reads lastBitrate and returns early if recording is disabled or the bitrate is not positive. Otherwise it calls the private currentNetworkType(), which asks ConnectivityManager for the active network's capabilities. It returns "ETHERNET" or "WIFI" and falls back to "UNKNOWN" when the manager or capabilities are null or the transport is anything else. Cellular is deliberately left as "UNKNOWN" because the app lacks the phone-state permission. The result is appended to KEY_BITRATE and KEY_TIME to form the preference keys. I want the recorder to call NetworkUtils.currentNetworkType(context) instead and drop the private copy, along with the ConnectivityManager and NetworkCapabilities imports.

The risk is key compatibility. Bitrates already stored under "WIFI", "ETHERNET" or "UNKNOWN" are only useful if the shared helper returns exactly those strings. I still need to check its return values, its null handling and how it treats cellular. If it reports a cellular generation, old "UNKNOWN" entries would stop matching mobile sessions, which is probably acceptable but worth knowing. The helper takes the context, so passing the existing context field is enough. A test should stub connectivity and assert that save() writes both the bitrate key and the timestamp key with the helper's suffix. It should also confirm that nothing is written when the bitrate is not positive or recording is disabled.